The clear-cache dialog gets its view model through the project-specific VmProvider helper. Many other screens use their own differing helpers for the same job. The dialog, and screens like it, should obtain their view models the standard AndroidX way, so lifecycle scoping is uniform and predictable.

ClearCacheFragment is a BaseDialogFragment typed on ClearCacheVM. Its createViewModel builds the view model with VmProvider(this).get(ClearCacheVM::class.java). Other screens do the same thing through their own helpers: MultiTypeHolder.createViewModel, ViewModelLoader.load or get, and SegmentRegistry.createViewModel. What these helpers do internally still needs a look, so I can't assume they scope or cache the instance the way androidx does. That inconsistency is the problem. I'm switching to androidx.lifecycle.ViewModelProvider(this).get(...), which the VmProvider call site already matches in shape, and not standardising on one of the in-house wrappers. That keeps retention tied to the fragment's ViewModelStore.

The return type stays BaseViewModel. ClearCacheVM has to remain the requested class because the base class is generic on it. It also probably needs a no-arg constructor that the default factory can build. A test should check that two get calls on the same fragment return the same ClearCacheVM instance, and that no VmProvider import is left behind.